When the stored item can't be fetched during `updateData` (for example, the data request fails), the store quietly falls back to the serializer's default value. The transform then runs on that default and the result is written back. A transient fetch failure can therefore overwrite or delete real stored data. Fetch failures during an update should surface to the caller instead, and the data should stay untouched. Plain reads should keep falling back to the default as they do now.

Right now `updateData` gets the current value through `readData` while holding the mutex. `readData` builds the wear URI from the scope's node id and `path`, issues the get-item call, awaits it and deserializes the bytes. All of that runs inside one try that catches any `Exception`, logs "Corrupted data for DataStore" and returns `serializer.defaultValue`. So a failure to fetch is treated the same as a corrupt payload. The transform receives the default, and its result is persisted: written if it differs, deleted if null. That is how real user data gets clobbered by a network or API hiccup. The log message is misleading in that case too.

I am splitting `readData` into two steps: fetching the raw bytes, and decoding them. `readData` keeps its current behaviour by wrapping both in the same catch-and-default, so reads stay unchanged. `updateData` calls the two steps directly, so an exception from the data client propagates out of the mutex block and nothing gets written. What `decode` does on a deserialization error still needs a look. If it handles that internally, updates still fall back on truly corrupt bytes, which is probably acceptable. A null payload still yields the default in both paths. A test should make the fetch throw and assert that `updateData` throws, the transform is never invoked and no write or delete is issued. A second test should check that `readData` still returns the default on the same failure.